In StringUtil, sleepMillis and splitString use meaningless names such as paramInt, paramString1, paramString2, localVector and arrayOfString. Anyone reading or calling these helpers has to trace the body to learn which argument is the text and which is the separator. Both methods should get descriptive parameter and local names, and their behaviour and signatures must stay exactly as they are.

sleepMillis passes its int straight to Thread.sleep and returns quietly on InterruptedException. splitString appends the separator to the text when the text does not already end with it. It then walks indexOf from a running offset, collects each substring into a Vector, and copies the Vector into a String array. The logic works, but the names say nothing. In splitString it is especially easy to mix up which argument is the input and which is the delimiter. I'll rename them to millis, text, separator, parts and result, and name the caught exception e. Java callers bind by position, so nothing outside the file has to change.

I'm keeping the scope narrow. replaceAll further down has the same paramString1/2/3 pattern and probably deserves the same treatment, but I'm leaving it for a separate pass. I'm also not touching the logic: the raw Vector, the StringBuffer append, the i/j loop counters, and the swallowed interrupt all stay as they are. A quick test should confirm that splitString keeps its results, including the trailing-separator case, an empty text, and adjacent separators producing empty strings.